Value classes such as DetectedOutboundResource do their null-argument checks and field equality through an unclearly named helper, y3.i_2, whose calls e and a say nothing about what they do. These calls should use the readable standard Kotlin runtime checks instead, with behaviour unchanged.

In DetectedOutboundResource the constructor calls y3.i_2.e(url, "url") before storing url, origin and scope. equals compares each of the three fields with y3.i_2.a. Judging by the argument shapes and how they are used, e is probably a non-null parameter check and a a null-tolerant equality. The names hide that, and the same pattern repeats across many classes in app.ui2, app.bundle2 and app.remote. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I am not writing hand-rolled Objects.equals or explicit null throws, because keeping the Kotlin runtime calls leaves the exception type and message format as they probably are now.

Only url is checked. origin and scope stay nullable, and areEqual has to treat two nulls as equal. This class has no existing imports, so it needs a new Intrinsics import. Every other caller of y3.i_2 needs the same swap, and whether y3.i_2 can then go still needs a look. A test should check that a null url is rejected with "url" named, that equals depends on all three fields including null origin or scope, and that hashCode agrees with equals.